Opening a bookkeeping's fiscal persistence for Bloco I work fails today with an "unsupported" error. That blocks every Bloco I action on an imported bookkeeping: listing, inserting, updating, deleting and clearing items, and syncing them into the I010/I100/I200/I300 records. The method should return a working persistence over the bookkeeping's own database. That database needs its Bloco I storage in place, so that Bloco I data can be edited and stored beside the bookkeeping's records.

Right now abrirPersistenciaEscrituracaoFiscal just throws UnsupportedOperationException("Bloco I"). The Bloco I repository needs an IPersistencia for the bookkeeping, so nothing in that feature can run. SessaoPersistencia and DadosBlocoI are being filled in alongside: the session lists stored objects of a registered class through ObjetoDAO and sorts them, and DadosBlocoI gets fields plus an ordering by CNPJ, activity, CST, field number, detail code and component code. What is missing here is opening the database and making sure the Bloco I table exists. I take the connection settings for escrituracao.getNomeBD() and point CAMINHO_QUERIES at the common queries.xml. Then I run CRIAR_DADOS_BLOCO_I through FachadaBancoTabelas, which probably creates the table idempotently. That query needs checking, because it runs on every open. Finally I wrap a PersistenciaBanco around a new SessaoPersistencia on abrirConexao(), passing the database name and the descriptor.

I would rather create the table at open time than in a separate migration step, because the bookkeeping may have been imported before Bloco I support existed. ExcecaoBancoDados and SQLException are wrapped through FabricaExcecoes.envolver, since the signature declares no checked exceptions. A test should import a bookkeeping, open the persistence and drive the repository end to end. It should check the sorted listing, update-returns-null after a delete, clearing leaving I010 and I300 empty, and the synced I010 and I100 texts.